Three small robustness problems in the main activity. When a request finishes with code -1 and request 1, the title bar switches to the second tab's title even if the user is on another page. When a response comes back without a Set-Cookie header, the stored login cookie is overwritten with nothing. When fetching the social list fails outright, the cached social feed is wiped. The title should match the visible page, and the saved cookie and feed should survive empty responses.

In the handler's -1 branch, `initTitle(1)` runs whenever `request==1`, and `initTitle(0)` runs otherwise. The title therefore follows which request finished, not which page is shown. A late callback can relabel the header while the user is on page 0. I'll also require `mainPager.getCurrentItem()==1`, so the request-1 title only appears when page 1 is actually visible, and everything else falls back to `initTitle(0)`. In the network callback, `response.headers.get("Set-Cookie")` can return null when the server sends no cookie. That null currently goes straight into `mApp.setCookie` and into the "cookie" preference, which drops a valid session. I'll wrap the set-and-persist in a null check so the existing cookie stays, and leave the response parsing after it unchanged.

The social refresh thread writes `socialManager.SocialList()` into "social_fragment" unconditionally. A null there, probably from a network failure, erases the last good feed. I'll skip the write on null. I'll still cache "logout already", because the existing comment says `loadUserData` skips that sentinel, and I'll update the comment to match. Tests should cover four cases: a -1 result with request 1 while the pager is on page 0 keeps title 0; a response without Set-Cookie leaves both the stored and in-memory cookie intact; a null social list keeps the previous cache; and "logout already" still gets stored.